The composable lambdas in the button code implement two unclear interfaces, t7.p_2 and t7.q_2, through methods with unclear names, j0 and M. The related screen and text files have the same problem. These lambdas should implement the standard Kotlin function interfaces, Function2 and Function3, with invoke. The code then becomes readable and the Kotlin compiler and runtime can call it in the usual way.

The Label class is the button's text-label content. It extends Lambda and implements q_2, and its three-argument work runs in M, which takes a scope, a composer and the changed flags. The Restart class implements p_2 and does its work in j0, where it calls Button again with the captured modifier and enabled values and s_2.u(changed | 1). I want both classes on kotlin.jvm.functions.Function3 and Function2, with each body moved unchanged into invoke. Any caller that takes a Kotlin function type will call invoke. I could add a small adapter around the t7 interfaces instead, but that keeps the unclear types alive. Swapping the interface and renaming the method is simpler and matches what Lambda is built for.

The arity has to match each class. Label takes three arguments and Restart takes two, and the casts inside stay the same. The same swap is needed in the sticker pack screen, the sticker packs content and the clickable text files, and in any other file that still imports t7.p_2 or t7.q_2. I still need to check whether anything else calls j0 or M directly. A test should render a Button and trigger recomposition, then confirm the label still shows and the restart still passes back the captured modifier and enabled values.